The NZB status list has two problems. When the service fails to return an item, a recycled row keeps showing whatever NZB it held before, so the user sees the wrong download. The fragment also cannot be re-created by the system because it has no no-argument constructor. Rows with no item should not show stale data, and system re-creation should work.

In getView, nzb starts as null and is filled by nntpDownloadApi_.getNZBItem(position). If that throws a RemoteException, or the service hands back null, the populating block is skipped and only "File got is null!" is logged. The convertView is then returned untouched, so a recycled row shows another NZB's name and progress. I want to hide the row in that case: just before returning, set it INVISIBLE when nzb is null and VISIBLE otherwise. INVISIBLE keeps the row's height, so the list doesn't jump. The VISIBLE branch has to be explicit, because a view hidden earlier gets recycled for a valid item. I also need to update the comment that currently says the old contents are kept.

Separately, the only constructor takes a Context, which blocks system re-creation of the fragment. I'm adding an empty no-argument constructor. In that path cxt_ stays unset and no view is built, and I'll note that in its doc comment. The queued, scratch and completed lists need the same two changes. For a test I'd pin this down: a recycled row whose fetch fails ends up invisible, and a later successful fetch shows it again.